When a playlist file exists but cannot be parsed (for example, truncated JSON), loading returns nothing and the status stays at LOADING, so listeners never learn it failed. It should report ERROR_LOADING. Cancelling an expansion should also leave CANCELLED_EXPANDING as the final state and send exactly one error broadcast.

In loadPlaylist, after loader.open, the code only acts when the loader is neither cancelled nor failed. Otherwise it returns null without touching the status. The existing comment even says a cancelled or failed header leaves the status at LOADING. A cancel should keep that behaviour, but a failed parse is a real error. I'll set ERROR_LOADING right after open whenever isFailed() is true. Doing it there, rather than adding an else branch, keeps the cancel path untouched. It also covers a loader that reports both cancelled and failed. I'll reword the comment to match, and apply the same fix to the sibling PlaylistManager classes.

In onHandleIntent, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain. Whatever comes after that probably runs too and may change the status or broadcast again. Returning right after the broadcast ends the handling at that point. Tests should check that a malformed file gives ERROR_LOADING. They should also check that a cancelled expand leaves CANCELLED_EXPANDING with exactly two broadcasts received in total.